After the share screen is recreated, for example after a rotation or a process restore, the lists on its two tabs (dynamic state and voiced) stay empty. The freshly fetched share data should show up in the tabs the user actually sees, the same as on a first launch.

In onCreate I call getShareDataList() and then always construct new ShareDynamicStateFragment and ShareVoicedFragment instances, which go into the fragments list for the pager. On a restore, though, the FragmentManager has already recreated the old fragments, and the pager probably displays those rather than my new ones. The fetch results land on the fields, which now point at orphan instances that are never attached, so the visible tabs get nothing. The existing comment notes the callbacks post to the main thread after onCreate, so the fields just have to point at the right objects by then.

So I walk getSupportFragmentManager().getFragments(), adopt any existing instance of each type, and only create new ones when none is found. Adapting the pager to always create its own fragments would fight the FragmentManager. A test should recreate the activity and check that the restored fragments receive the data, and that a first launch still creates both fragments.